In the class Static, the parameter names of regClass and cinitclones do not match what the doc comments describe. Both values are a registered class number, but they are called rc and context. Renaming them to match would make the registration and dispatch path easier to follow without changing behaviour.

regClass takes an int called rc and appends it to staticvector as an Integer. Its comment says it is called from static initialisers and that the order follows class loading. cinitclones takes an int called context and switches on it to run a class's cinitclone, where case 0 is AppCore and case 1 is AppController. Its comment talks about "the class registered under this number" and numbers 0 to 36. So the same value flows from registration into dispatch, but the two names are unrelated and neither says what the value is. I'll call both parameters number, which matches the comment wording.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change. The switch cases, the vector contents and the range comment stay as they are. No new test is needed beyond checking that the class still compiles and that existing dispatch behaviour is unchanged.